There is no end-to-end check that a phone playing a stream can hand it to a TV box on the same network. The box answers the phone's ping and shows up in the player drawer's share row, and tapping it should make the box open the same item. This flow needs a test so that regressions show up.

MobilePlayerCastPipTest already has a helper, pipPlaying. It starts MobilePipActivity, presses the control that starts playback, and returns the activity controller, the stream URL and the MobilePipFragment with its control drawer. The helper is private, so a test in another package cannot reuse that setup. The new test, PlayOnTvFromPhoneTest, needs a phone that is playing, which the helper already sets up. Copying the setup would duplicate the playerWithControls steps and the button indexing, and the two copies would probably drift apart.

I'll make pipPlaying internal. That is the smallest change that lets the other test call MobilePlayerCastPipTest().pipPlaying() and nothing else needs to change. This only works if both tests build in the same module's test source set, so I still need to check that. Once the test has the fragment, it should confirm three things: the box's row appears with id "box-1", a click on it starts StbSingleActivity, and that activity receives a udpMessage naming the played media and the MOVIE type.